The image helper's method for pasting a copied frame onto another frame is misspelled "onPastPosition", with a parameter "pastPosition". It reads like "past" as in time rather than "paste". Fix the spelling across the interfaces, their implementations and the callers so the paste operation is named clearly.

The ImageHelper interface, which probably exists in two modules, declares onPastPosition(pastPosition, copyPosition). Each ImageHelperImpl implements it the same way. It takes the bitmap at pastPosition and draws the bitmap at copyPosition over it on a Canvas. Where the copy is transparent, the target's old pixels stay. The result is stored back at pastPosition, and an IndexOutOfBoundsException is caught and printed. The only problem is the name. "Past" suggests something earlier in time, which is confusing next to undo and redo lists keyed by frame position.

I am renaming the method to onPastePosition and the parameter to pastePosition. The drawing behaviour stays exactly the same. There is no reason to keep a deprecated alias, because the interface appears to be internal to the app. Because this is an override of an interface method, both interfaces, both implementations and every caller must change together. The callers include DrawRepositoryImpl, where the call runs inside mainMutex, and DrawViewModel. Other call sites still need a search. Any test or fake of ImageHelper would also need renaming, and the compile check covers it.